The first-start test clicks through both start dialogs, the first-start question and the no-worlds prompt, without checking what they show. If their buttons came out blank or held the wrong words, the test would still pass. The test should also render each dialog and confirm that its buttons really read "Yes" and "No". It should tap "Yes" the way a finger would, and the account screen must still open at the end.

Today aFirstStartWithoutWorldsLeadsToTheAccountScreen calls confirmDialog once, waits until ShadowDialog holds two shown dialogs, then calls confirmDialog again. Nothing checks the button text or whether the dialog draws at all. To look at the dialogs I need real rendering, so I set a fixed w480dp-h800dp screen and native graphics mode on the test, as the other dialog and button tests do. I fold the two steps into one loop over dialog 1 and 2. Each pass waits until ShadowDialog reports exactly that many shown dialogs and the latest one is showing, then saves its decor view to a PNG under target.

In each pass I assert that the positive_button reads "Yes" and the negative_button reads "No", and I tap positive through GameFixture.finger instead of confirmDialog. The lambda inside waitFor needs an effectively-final copy of the loop counter. Checking isShowing as well as the count matters, because the second dialog may be registered before it is up. The final check stays the same: the next started activity carries AccountFragment as its fragment-class. I should still confirm that R.id.positive_button and R.id.negative_button cast to TextView in this dialog layout.